The course classes view model only fetches live and recorded classes. Other screens also need it. Streaming playback has to know which record the user picked. Audio classes and the free-class time table need loading. Vimeo free classes need their playable links. Without entry points for these, those screens cannot be wired to the course's classes.

Today CourseClassesViewModel has fetchLiveClasses, which calls get/live_upcoming_course_classv2 with courseid and start=-1 and returns a list of LiveVideoModel to a Consumer. It also has a shared failure path that logs through Logger.debug. Nothing in it remembers a chosen record, and nothing serves audio, the time table or Vimeo links. The screens that depend on these, StreamingActivity, AudioActivity, FreeClassAdapter and the new VideoLinkPresenter, have nothing to call.

I'll add a selectedRecord field with setSelectedRecord so the b_2 case 6 tap can hand off the record. I'll also add fetchAudioList, fetchTimeTable and fetchVideoLinks(VideoLinkPresenter, FreeClassModel). I'm keeping them on this view model instead of making new ones, because the presenter and FreeClassAdapter already hold a CourseClassesViewModel. For now they are empty stubs marked as gaps, since the endpoints and result types still need a look. Later, a test should check that the selected record reaches StreamingActivity, and that fetchVideoLinks delivers links to the presenter and not just to the log.